In the background UGC sync, when saving the server-assigned IDs fails for one book, every book processed after it in the same sync keeps its marked rows instead of having them deleted. A failure should only keep the marked data of the book where it happened.

Inside the per-book loop in BookBackgroundSyncHandler, each response item's ID update is checked. A result below zero sets isSuccessful to false and breaks out of that book's item loop. The deleteMarkedUGCData call is then gated on isSuccessful. That flag is never reset between books, so one book's failure suppresses cleanup for every later book, even when all of their updates succeed. The existing comment already notes this.

I could reset isSuccessful at the top of each book. But it probably carries an overall result that code after the loop still needs, so I'll leave it alone and add a per-book flag, bookSuccessful. It starts true for each book, is cleared next to isSuccessful on failure, and gates the delete. The other copy of this handler has the same pattern and needs the same edit. A test should sync two books where the first fails and the second succeeds. The second book's marked rows should be deleted, the first book's kept, and the overall result should still be failure.